The meeting notes screen reads its labels from the app configuration, and every read casts the list element to ProductAttribute by hand. The status spinner's selection handler does the same with SpinnerItem. These casts make long lines even harder to read, and they hide type mistakes until runtime. The same pattern appears on other screens that read labels and attributes. The configuration lists should be used as typed collections, so reading a label or spinner item needs no cast. What each screen shows must stay exactly the same, including which label text appears and which fallback applies.

Today the label loop in MeetingNotesActivity walks SwiftCloudApplication.getInstance().getConfiguration().getLabels(). For each index it casts the element to ProductAttribute before calling getLabelId() or getCustomText(). It checks ids "1070", "1071", "623", "601" and "1072" in turn, and fills statusHint, statusPrompt, okText, notesHint and notesError only when the custom text is non-empty. Later, while building the default spinner entry, it looks for label "602". It sets the name from the custom text, or from getDefaultText() when the custom text is empty. The onItemSelected handler casts meetingStatusList.get(position) to SpinnerItem to read its id.

The casts exist because the element type was not carried by the list types, so each access had to assert it. I want the configuration getters and the spinner list to carry their element types. Then each call site can call getLabelId(), getCustomText(), getDefaultText() and getId() directly. The screens that read labels and attributes the same way (ReorderTemplates, ProductListAdapter2, ProductTechSheetViewer, Favourite) should get the same cleanup so the codebase stays consistent. I still need to check that getLabels() and getAttributes() really return lists of ProductAttribute. I also need to check that meetingStatusList is declared with SpinnerItem as its element type. If either still returns a raw or wider type, dropping the cast will not compile, and the type belongs at the declaration, not at the call sites.

The code suggests a tidier option: pull getLabels().get(i) into a local once per iteration. That would remove most of the repetition too. I am deliberately not doing that here. This change should be a purely mechanical removal of casts, so it can be reviewed quickly across many files and clearly carries no change in behaviour. Hoisting locals or merging the if chain into an else-if or switch could change which match wins. That is a separate refactor.

Behaviour has to be the same afterwards. The label checks stay separate ifs, not else-ifs, so when a label id appears more than once, the last entry with non-empty custom text still wins, as the comment says. The "602" branch keeps its fallback: if the custom text is empty, the default text replaces the R.string.status name. An empty custom entry therefore still overrides the resource string. In ReorderTemplates the chain on getCode() stays an else-if chain with custom-over-default fallback. In ProductTechSheetViewer the "623"/"624" checks still read getLabelText(). Null list elements, or a null from getLabelId(), would throw just as before. Nothing here adds or removes null handling.

onItemSelected still indexes the list the adapter was built from, so position still maps to the item the user picked. Only the explicit cast goes away. Because the code already casts each element it reads to these types, any element of another type would already fail at that cast. Removing the casts cannot trigger a new ClassCastException, and typed lists move any future mismatch to compile time.

The main check is that everything compiles with no remaining casts or unchecked warnings at these sites. Beyond that, a test should feed a configuration with labels "1070", "1071", "623", "601" and "1072", including a duplicate id and an empty custom text, and confirm the resulting strings match the current logic. It should check that "602" with empty custom text yields the default text. It should also check that selecting a spinner position sets meetingStatus to that item's id.